In the simple collection layout page, building the redirect link for a cell fails when the form has no contextId. The null reaches URLEncoder.encode and the page breaks instead of rendering. The link should still be built, with an empty contextId parameter.

The redirectedLink is built by appending refId, contextId and resourceUri, each run through URLEncoder.encode with the page encoding. The comment already says contextRefId and resourceUri default to "" when the row has none, but contextId stays null when the form lacks it. URLEncoder.encode throws on a null string, so rendering that cell fails partway through writing the output. The fix is to pass "" in place of a null contextId at the point of encoding. That matches how the other two parameters already behave, so the link keeps the same shape with an empty value. I keep it inline rather than changing where contextId is assigned, because other code in the page may rely on it being null, and I haven't checked that.

I also update the comment, which currently says contextId can reach the encoder as null. A test should render a collection cell for a form with no contextId and check that the page renders without an exception. The link should contain "&contextId=&resourceUri=" followed by the encoded resourceUri. A form that does have a contextId should produce the same link as before.